In the PDF book mediator, both the check for whether the current page is bookmarked and the bookmark-removal path scan the page's annotations for a BOOKMARK entry, each with its own copy of the same loop. The two copies are written differently and could drift apart. Both paths should share a single definition of "the page's bookmark" so they always agree, with behaviour otherwise unchanged.

Right now the bookmark check in PDFBookMediator loads the page's annotations through annotationDBAdapter.selectBookForPageNo. It sets bookmarkFlag to true if any entry has anno_type equal to BOOKMARK, and then shows or hides bookmarkImage to match. The removal path loads the same list and runs its own loop, guarded by found == null, to keep the first BOOKMARK entry. Both loops also guard against a null list. They mean the same thing, but anyone changing how a bookmark is recognised would have to remember to edit both, and nothing ties them together.

I'll add one private helper that returns the first BOOKMARK annotation, or null when the list is null or has none. The check then becomes "helper result is not null", and removal uses the helper's result as before. Returning the annotation rather than a boolean lets both callers use it, since removal needs the entry itself. The null-list case must still give null, so the check stays false and removal does nothing. The CPUB mediator has the same duplication, so it gets the same helper. A test should cover a null list, a page with no bookmark, one bookmark, and several bookmarks (the first must win), and check that the visibility toggling stays the same.